When the search pill on the wheel is tapped, the search panel opens, but the overlay window does not take keyboard focus, so the search field cannot receive typed input. Opening search should make the overlay focusable so the user can type a query straight away.

Today the wheel search test opens search by tapping the pill and checks that searchState.isOpen() is true. It then drives the field with performValueChange. That call sets the text without any real focus, so the test passes even though a user probably could not type. The overlay window most likely keeps FLAG_NOT_FOCUSABLE so that it does not steal input from the app underneath. If that flag stays set while search is open, the IME never comes up for the field.

I want the test to pin the window state itself, not just the search state. After the tap that opens search, the composeView's WindowManager.LayoutParams flags should have the FLAG_NOT_FOCUSABLE bit cleared. The service code that opens search has to clear the flag and update the view layout, and closing search should probably set it again. That reverse path and how the keyboard is shown still need a look in the service.